The order-status dialogs use a list-population method named setPlaces, though it fills the list with statuses, not places. Other adapters carry the same leftover "place" names and vague ones. Names should match the data they handle, so the code is easier to read.

In LoadOrdersStatusDialog, the success callback casts the response to LoadOrdersResponse and passes its Statuses to a private method called setPlaces. That method builds a fresh KeyValueAdapter, sets selectedStatus as the selected model, and fills the list. Nothing in it deals with places, so the name is probably left over from copying another dialog. SalesOrdersStatusDialog has the same method with the same wrong name. I will rename both to setStatuses. The methods are private, so the only callers to update are the onSuccess callback in each dialog.

In the same pass I am cleaning up similar names. In RoutesAdapter, the addRoutes parameter "places" becomes "routes", and the click-handler local "selectedPlace" becomes "route". In MaterialAdapter, filterRoleModels becomes filterReportsWithItems, and the comment that names it changes to match. Behaviour does not change. No new test is needed. The app should still build, and existing dialog tests should still pass.